The setters in AppletTag all take a parameter called `s`, and `renderAppletParameter` takes `s` and `s1`. Anyone reading the class, or looking at parameter hints in an IDE, cannot tell what each argument means without reading the body. For the render helper this is a real hazard, because `s` and `s1` give no hint about which one is the param name and which is the value. The parameters should have names that say what they hold. The behaviour of the tag and its rendered output must not change. The same cleanup is being applied to ButtonTag at the same time.

Right now every attribute setter on AppletTag, from `setAlign` and `setArchive` through `setMayscript`, takes `String s` and assigns it straight to its matching `m_str…` field. `renderAppletParameter(String s, String s1, JspWriter w)` prints `<param name="`, then `s`, then `" value="`, then `s1`, then `">` and a newline. Its Javadoc already calls these "Name and value", so the intent is clear, but the signature does not show it. There is no bug here. The problem is readability: callers of `renderAppletParameter` have to look inside to see which argument goes where. Getting the order wrong would not cause a compile error. It would silently produce the wrong markup.

I plan to rename each setter parameter after the attribute it sets: `align`, `archive`, `code`, `codebase`, `alt`, `height`, `hspace`, `object`, `value`, `vspace`, `width`, `tagMode`, `activeXClsid`, `activeXDownloadUrl`, `activeXScriptable`, `activeXMayscript`, `mayscript`. For the render helper, `s` becomes `name` and `s1` becomes `value`. For the multi-word names I use camelCase even where the setter's own name is lowercased, as in `setActivexclsid`. The method names stay exactly as they are, because the JSP container probably finds setters by bean-property name, and changing any of them could break tag attribute binding in the TLD. `setObject(String object)` and `setValue(String value)` use parameter names that are ordinary identifiers in Java. Neither one hides a field, since the fields all carry the `m_str` prefix, so the assignments still point at the right targets.

Renaming method parameters does not change the compiled signatures or the bytecode behaviour. No callers need edits, and subclasses that override `renderAppletParameter` still override it. `ButtonTag` is getting the same treatment, and there the `@param` tags are updated to match the new names. AppletTag's setters have no `@param` Javadoc, so nothing else in this file needs to change. I still need to check whether this file has any other Javadoc that mentions `s` or `s1` by name.

No new behaviour needs a test. An existing rendering test that checks the `<param name="…" value="…">` output should pass unchanged. If one does not exist, a small test that calls `renderAppletParameter` with distinct name and value strings and checks their order in the output would be worth having, because argument order is exactly what the rename is meant to make clear.